Article views post EventBus events with bare integer literals such as 1880096777 for the VIP-hint tap. These numbers are opaque, easy to mistype, and hard to search. Each event should be referred to by a readable, shared name so senders and receivers stay in sync.

In ArticleModuleCommonView, the click listener on mRlVipPower calls EventBusUtil.postEvent(1880096777). The same literal is repeated in ArticleModuleMiniView, the vote, debt and marker-review views, ArtAudioView, ArtVipExpireOneView and ArtBottomView. Receivers such as the switch in ArticleInfoActivity match on literals too. Nothing links a sender to its handler except the digits themselves, so a typo in one place fails without any error.

I am replacing each literal with a constant from EventCode in com.brironex.app.common.event.interfaces and adding the import. In this file that constant is ARTICLE_VIP_HINT_SHOW. The constants have to keep the same integer values, since handlers elsewhere may still compare against raw numbers during the transition. They also need to be compile-time constants so Java switch cases can use them. Behaviour should not change. A test should confirm that tapping mRlVipPower still posts code 1880096777.